Every call to setHanZi on AnimView currently rebuilds the sound player, the sound list and the native library, even when the view has not been recycled. Once the library has been opened, it should stay open and be reused for each later character until recyle() is called. That avoids needless rebuilding work and keeps state stable across characters.

Both setHanZi overloads build a new ImplPlaySound, a new HanziExplainSound list and jni from the first path found in storage, but only when isRecyled is true. The comment says isRecyled is set by init() and recyle(). Nothing ever clears it, though, so every later call takes the rebuild path. The intent is that the library is built once and then reused. The fix is to clear isRecyled as soon as jni is non-null, in both overloads. If jni stays null because no path was found, the flag stays set and the next call tries again. A negative index is a separate case; it concerns only the factory and letter, not the library. I'll also extend the comment to say the resources are kept until recyle().

The test should call setHanZi a second time after a full play-through and check that the factory is still built, with the expected count of 7. It should then check that recyle() still cleans up, which the test does by asserting that the played file no longer exists afterwards. I should still look at how recyle() sets the flag and releases jni.